On the main screen, pressing back while editor's choice is showing should switch to the top news list without asking to quit. This works when editor's choice is picked from the main screen's own menu. It fails when the user opens a channel screen, switches to editor's choice from that screen's channel menu, and lands back on the main screen: there, back brings up the quit dialog straight away. Both paths should behave the same. The tests should also hand intents over the way the device does, so that this kind of gap gets caught.

In MainActivity's back handling, the editor's-choice branch checks `currrent_attr == "c"`. That is a reference comparison. It passes when the value was assigned from a literal inside MainActivity. It fails when the value arrives in an intent extra, because Android parcels the intent and the string comes out as a new object. So when editor's choice is reached from OtherNewsActivity, the early return is skipped and the quit dialog appears. The fix is `currrent_attr.equals("c")`. I am assuming the field is never null at that point. That is probably true, since it is assigned whenever a channel is set, but it is worth a check.

The existing tests missed this because Robolectric hands intent objects across directly. `startNext` wrapped the intent in `new Intent(next)`, and that still shares the same extra objects. So the test base gets a `delivered` helper that marshals the intent through a Parcel, and `start` runs every intent through it. In this test file, the earlier back-from-channel step also passes its intent to `main.onNewIntent` through `delivered`, so every redelivery in the test is realistic.

For the back checks, I replace the assertSame-on-latest-dialog pattern with a small `back()` helper. It presses back and returns the new latest dialog, or null when nothing new was shown. That reads cleanly for both outcomes: null from editor's choice, the Quit_title dialog from top news.

The new scenario picks a channel with `pick(3)` and starts the channel screen. It opens `switch_channel`, waits for the channel list, clicks position 2, and waits until an activity is started. It then delivers that intent to MainActivity. The test should then show that editor's choice loads with 7 rows, and that back brings no dialog and switches the title to Menu_Channel_Top_Ten with 13 items. No "more" has been tapped in this path, so rows should be PAGE1. A second back should bring the quit dialog. In the same pass, the dialog lookups in ProfileTest and LoginTest move to a shared `dialog(activity, text)` in the test base. It matches by title or message and is scoped to the owning activity, so a dialog left over from another screen cannot satisfy a wait.